Tinting a TitleView's close and more icons with its title colour currently changes those icons wherever else the same drawable resources are shown in the app, for example in other title bars with different colours. Each view's tint should stay local to that view. Separately, the view never releases the styled attributes it reads at construction time.

In the constructor, TitleView reads its styled attributes from ta, including moreHeight for both paddings, and then calls initViews without ever calling recycle on the TypedArray. That leaks the array back to nobody, so I recycle it right after the last read and before initViews. Later, the code calls setTint(titleColor) directly on closeButton.drawable and moreButton.drawable. Drawables loaded from the same resource share constant state, so tinting one instance recolours every other view using that icon. That is why another title bar ends up with the wrong colour.

Calling mutate() before setTint gives each ImageView its own state, so the tint stays local. It is the minimal fix, and I keep it rather than reaching for the ImageView's own tint list. The existing requirement that both images have a drawable from the layout remains, so I keep that warning and update the comment. A test should put two TitleViews with different title colours on screen using the same icons and check that each keeps its own tint.